When the phone is turned or the system recreates the screen, the red packet pages lose their tab. Every recreated page shows the unused packets, whichever status it had before. The same happens to the coupon pages. Each page should keep the status or tab it was created with across recreation, so users keep seeing the list they picked.

MyRedPacketFragment keeps its status only in a field. The constructor that takes a RedPacketStatus sets that field, and the field defaults to STATUS_UNUSED. The field's comment even admits that the value is not kept in the fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so the status falls back to unused and every tab shows the same list. The fix is for the constructor that takes the status to also put it in a Bundle under "status" as a Serializable and set that as the arguments. Then initView reads it back when arguments exist. The no-arg path with no arguments keeps STATUS_UNUSED. I am not switching to a static factory or a saved-instance-state approach. Arguments are what the system restores on recreation, and keeping the constructor means existing callers do not change.

DiscountCouponFragment has the same gap with its int tabType. It also needs a no-arg constructor so it can be recreated at all. It gets the same store-in-arguments and read-in-initView treatment. The Robolectric test should build DiscountCouponActivity from the same intent, recreate it, and wait for the redeemed "20元抵用券" voucher to show again.